The test that publishes a second-hand item with two pictures opens the publish screen with its own copy of the tab-and-category navigation steps instead of sharing them. That duplication should go, so the navigation is kept in one place and stays consistent across tests.

At present publishesWithTwoPicturesAndTheItemShowsInItsList logs in, checks the activity_home_radio_publish button, waits for fragment_publish_gridview to exist and for its adapter to have items, finds the "二手" row, performs an item click on it and then picks up the next activity as a PublishTypeMeActivity. The same sequence is probably already wrapped in a publishing(home, type) helper, either in this class or in the test base, that other tests call. Keeping a private copy here means any change to the publish tab or the grid has to be fixed twice, and the copies can drift apart.

I will replace the inline block with a call to publishing(home, "二手") and leave everything after it as it is: setting the external storage state, the flow view, and the loop that adds two pictures. I still need to check that the helper really does the same waits, especially the one for a non-empty adapter, and returns the started PublishTypeMeActivity. The test's assertions stay the same, so it should pass as it did before.